The account-creation sub-screen opens the shared text-edit screen for the name, position and phone fields using bare numbers 1, 2 and 3. The returned result is matched against those same bare numbers. The link between sender and receiver now lives only in a comment, so renumbering or adding a field could quietly fill in the wrong field. Give these values readable names that both sides share.

Right now the click handler calls AccountCreateNameActivity.froward with 1 for name, 2 for position and 3 for phone, with length limits of 20, 20 and 11. In onActivityResult, request code 101 reads the "from" extra, defaulting to 0, and switches on 1, 2 and 3 to set the name, position or mobile on the view and the bean. Only a comment ties the two sites together. I'll add named int constants to this class for name, work and phone and use them at both sites. They have to be compile-time constants (static final int) so they still work as switch case labels. Their values stay 1, 2 and 3, because the edit screen probably echoes the value back unchanged. I'd still check how AccountCreateNameActivity handles "from", in case it branches on these numbers itself. The default of 0 must not collide with any of them.

I'll shorten the comment so it only notes the pairing with case 101 and drops the number-to-field listing. An enum would be tidier, but it would mean changing how the value travels through the intent extra, which is more than this needs. A test should check that each field's result updates the matching text view and bean property.